The view-binding classes find their child views through `d_2.m`, an unclearly named helper under `com.google.common.reflect`. It has nothing to do with view binding and is confusing to read. The lookups should go through the standard view-binding library helper, so the bindings are readable and depend on a supported API.

Right now `CashTextBinding.bind` calls `d_2.m(id, view)` to find `tvCash` and casts the result to `AppCompatTextView`. If that comes back null, it goes on to the not-found failure. Many sibling bindings use the same helper, including `CheckItemBinding`, `FilterNameDropdownBinding` and `RoundOffCalculatingBinding`. Androidx already ships `ViewBindings.findChildViewById(view, id)` for exactly this job. I'm switching to it rather than renaming or wrapping the odd helper, because it is the library's own API. Note that it takes the root view first and the id second, the reverse of `d_2.m`, so every call site needs its arguments swapped.

The import changes from `d_2` to `androidx.viewbinding.ViewBindings`. The null check and the cast stay as they are. The same swap goes into every binding that uses `d_2`, and after that I need to check whether anything else still calls `d_2`. A test should bind a layout that contains `tvCash` and get a binding back. It should also bind a layout that lacks it and get the not-found failure.